Creating a banner while one already exists leaves the earlier banner's view attached to the screen. The code also stops tracking it, so nothing can ever remove it. A new banner request should replace any banner made before, leaving exactly one banner on screen.

Today the banner-creation path builds a fresh AdView for the given ad unit id, attaches it under the activity's content view and stores it in bannerAdView. It never looks at what bannerAdView held before. A second call overwrites the field while the old view stays parented on screen. Later hide or remove calls only act on the new view, so the first one is orphaned. Rather than writing separate detach logic inside creation, I will call the existing banner-removal routine at the start of creation, which probably also cleans up the old ad properly. The first-ever call has no prior banner, so I still need to check that the removal routine copes with a null bannerAdView without failing or emitting stray events.

For the test, I will extend the existing banner lifecycle test rather than add a new one. It creates a banner for "first" and keeps a reference to that view. It then creates the real "banner" and asserts that the first view no longer has a parent. The rest of the test then runs unchanged against the replacement view. I should check whether the first creation's own loaded event interferes with the later event assertions.